The SocketHandler field that holds its RefreshThread is called keepAlive. The name suggests the thread only keeps the connection alive. The test helper's own comment describes this thread as the link's flushing of pending messages, so the name misleads anyone reading or driving the handler, tests included. The field should carry a name that says what the thread does.

In SocketHandler the public field keepAlive holds a RefreshThread. The constructor creates and starts it with the handler passed in. Two places tear it down: the block after the IOException catch near the end of the run path, and disconnect(). Both check for null, call halt(), then null the field. NetworkTest's flushByHand reads link.keepAlive, halts and joins it, then calls flushPending itself. Its comment calls this "the link's own flushing", so the thread's role is probably flushing pending messages rather than sending heartbeats. I still need to check RefreshThread to be sure.

I'm renaming the field to flusher rather than adding an accessor, since the rest of SocketHandler's state (sentMessages, pendingMessages) is also exposed as public fields. The null-check-then-halt logic in both teardown paths stays as it is. Because the field is public, every outside reference has to move with it. NetworkTest is one, and I should search the project for any others. No behaviour changes, so the existing flushByHand tests should still compile and pass once flushByHand reads link.flusher.